The countdown display and weekday label are wrong. A countdown with exactly one hour left shows zero hours. The weekday helper always returns today's weekday, whatever timestamp it is given. Both should reflect the actual input, so countdown timers and date labels read correctly.

getCountDown_Hour only computes hours when seconds is strictly greater than 3600. At exactly 3600 it returns 0, so the timer shows 00 hours at the one-hour mark. The comparison has to be >=. Below 3600 the integer division already gives 0, so the guard hardly matters. The weekday method sets its Calendar from a parse of the formatted System.currentTimeMillis(), which ignores the ms argument entirely. Setting the calendar from new Date(ms) fixes that and also removes the pointless format/parse round trip.

In MyCountTimer, one branch mixes getCountDown_Hour with getCountTimeForMin and getCountTimeForSeconds. Those probably don't split the remainder the same way. I'll switch it to getCountDown_min and getCountDown_sec to match the other branch, and drop the stale comment about the mismatch. Tests should check that 3600 gives 1 hour and 3599 gives 0. They should also check that a past timestamp, such as a known Sunday, maps to day 7.